The code that writes safe-browsing blacklist data through a file descriptor uses bare numbers: the mode for opening the temp-file descriptor is 268435456, and the parcel-write flag is 1. A separate int holds 0 or 1 to say whether the descriptor was written. Readers cannot tell what these values mean without looking them up, and a comment has to explain the flag. The numbers should become the platform's named values and the success marker a plain yes/no, with parceling behaviour exactly the same.

Today, `createTempOutputStream` creates a temp file in `tempDir`, opens a `FileOutputStream` on it, and keeps a `ParcelFileDescriptor` opened with the literal 268435456. In `writeToParcel`, an int `wroteDescriptor` starts at 0 and becomes 1 only after `dataOutputStream.close()` succeeds. If the write fails, it goes back to 0 and the partial descriptor is closed and dropped. The int is then tested with `!= 0` to decide whether to OR 1 into `flags` before calling `zzh.zza`, whose name is unclear. I want the descriptor to be closed once it has been parceled.

I am changing nothing about behaviour, only how the values are spelled. 268435456 is `ParcelFileDescriptor.MODE_READ_ONLY`, and 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I replace each literal with its constant. I considered adding private constants of my own. The platform names already say what they mean and are what any reader will look for, so I use them. The int only ever holds 0 or 1, so I make it a boolean and the flag check becomes a direct condition. I also reword the comment to name the constant instead of "flag 1".

`ParcelFileDescriptor` is already used in this file, so that constant needs nothing more. I still need to check whether `Parcelable` resolves here, through an import or the class hierarchy. A test should pin the unchanged behaviour. With blacklists and no descriptor, the flags passed on carry `PARCELABLE_WRITE_RETURN_VALUE`. When the write throws, the incoming flags go through untouched. In both cases `fileDescriptor` is null afterwards.